The image and video pager adapters and their list fragments use unclear local and parameter names like vp, fm, list and viewPage, and the two adapters name the same things differently. Rename them to be clear and consistent so the pager-handoff code reads easily, with no change in behaviour.

ImagePagerAdapter takes the host fragment as fm and passes it to super. In createFragment it reads fragment.binding.viewPage into vp, builds an ImageListFragment from it, sets a "typeName" argument from tabTitles and returns the result under the name list. VideoPagerAdapter does the same work with different names: viewPage and fragment. The second one also clashes in meaning with the host-fragment parameter. So the cause is only naming. Each name alone is not wrong, but across the adapters they disagree and hide what is passed where.

I am settling on pager for the ViewPager2, page for the created child and hostFragment for the argument given to FragmentStateAdapter. The same names then appear in the list fragments' constructors and in HeaderStateListener. This is a rename plus removal of a few redundant locals and a cast. The bundle keys, the position lookup and the constructor calls keep the same values, so no test should change. The existing pager-passing and swipe-lock tests, if there are any, should still pass as they are.